The portrait background screen, and the format dialog and photo screen next to it, depend on helper classes whose names say nothing: the adapter, the row type, the list base class, the click listener and the image helper all carry short letter codes, and their fields are single letters such as b and c. Reading code like getItem(pos).c = false or ol0.j(view) means guessing. I want these helpers, their fields and methods to have names that say what they are and do, and every caller updated to match, so the screens can be maintained. Behaviour must stay exactly the same.

Today PersonRecognizeActivity keeps an md adapter over a list of nd rows. Each nd is built from an icon drawable, a background drawable and a boolean. The activity reads field b to set ivBackground and flips field c to move the selection. The click callback receives an ab<?, ?>, which is the list base type. Saving goes through ol0.j, which turns flPortrait into a bitmap, and ol0.i, which stores it as a JPEG. None of these names tells a reader any of that. The comments in the file have to explain what "the second value" and "the true flag" mean.

Nothing is broken. The need is readability. Every later change to selection or saving means first working out what md, nd, b and c stand for. So I am giving the helpers real names in the same misc package. The adapter becomes BackgroundAdapter, the row becomes BackgroundBean with fields icon, background and selected, and the base becomes BaseListAdapter. The image helper becomes ImageUtil with viewToBitmap, saveToAlbum and getBitmap. I could keep the short classes and wrap them in thin aliases, or add more comments at each call. But aliases leave two names for one thing, and comments do not help at the next call site. A rename puts the meaning where the code is used.

The rename must not move any behaviour. Entry 0 keeps 0 as its background and still opens the album picker instead of being shown. mCurrentPos still starts at 1, and entry 1 is still the only one created with true. The Glide clear still runs before setImageResource. After an album pick, the current entry is still unflagged while mCurrentPos keeps its value. The rewritten BaseListAdapter must keep the same contract the callers rely on: setList replaces the data and notifies, getItem indexes into it, and a row tap reports the adapter, the view and the adapter position to the listener. viewToBitmap draws the view at its present width and height, so flPortrait has to be laid out before saving. That already matches how the screen is used.

Other callers have to change in the same step. FormatDialog uses q80, r80 and f51 and flips r80's b field. It moves to FormatAdapter, FormatBean.selected and OnItemClickListener. PhotoDisposeActivity loads its picture through ol0.f, which becomes ImageUtil.getBitmap. Any other file that still imports ab, md, nd or ol0 probably needs the same treatment, so I'll search the project for them. I also need to check that onItemClickCallback's signature still matches whatever interface BaseAc or the listener declares, now that it takes BaseListAdapter. The ToastUtils.b call has its own unclear name, but that class is outside this package, so I'm leaving it alone.

BackgroundAdapter binds each row by setting the icon and its selected state on an ImageView inflated from item_background. So that layout has to be an ImageView at its root, and its selected-state drawable should still frame the chosen row.

A test should pin down these points. On start, ivBackground shows the background of the entry at index 1, and that entry is selected. Tapping another non-zero row moves the single selected flag and swaps the background. Tapping row 0 leads to the picker instead. After an album pick, no row is selected. Saving should produce one JPEG in the public Pictures folder. In FormatDialog, tapping a row should leave exactly one row flagged.